Provider wiring across the app is typed against the unclear interface l7.a_2, not the standard javax.inject.Provider. Every provider class, field, constructor and cast should use javax.inject.Provider, so the DI graph reads consistently and any standard-Provider consumer can be passed in without adapters.

ScheduleComponent builds a chain. ApiProvider A wraps sessionSource, ApiProvider B wraps A, and FeatureFactory C takes scheduleSource, profileSource and B. Each provider argument is cast to l7.a_2 because the constructors declare that type. Once ApiProvider's constructor, and probably FeatureFactory's, take javax.inject.Provider, those l7.a_2 casts no longer match the parameter types and the file stops compiling. So the casts here have to become javax.inject.Provider too. The build order and the indices 0, 1 and 3 stay exactly as they are.

I'm switching the type everywhere at once: Provider2, the switching providers, createCachedModel's return type and every factory field. A partial switch would leave mismatched signatures. Keeping the casts, rather than dropping them, avoids depending on what type ScopedProviders.scoped returns, which I still need to confirm. A compile of the whole graph, plus a smoke test that scheduleRepository and scheduleInteractor resolve without ClassCastException, should pin this down.